When a retailer is held and being updated, held fields such as "Full name" are shown read-only, but searchable dropdown questions like "Outlet type" stay editable. That lets users change data that should be locked. Searchable list questions should respect a held question's disabled state too.

Today DropDownSearchQuestion builds its spinner and search button in the non-view path. It never looks at question.isEnabled, so a held dropdown stays usable while held text fields are disabled. I plan to set the enabled state of both the spinner and the search button from question.isEnabled in that branch. The search button is a SabianButtonText, a LinearLayout that wraps an EditText. Disabling the container alone would probably leave the inner field responsive, so I'll override setEnabled there to pass the state down to editText. That is better than reaching into the child from the question class, and other users of the widget get the same behaviour.

In MTNTest's held-retailer flow, after checking that the name is disabled, I'll add a check on the "Outlet type" question. I'll find btn_HolderQuestionSearchButton as a ViewGroup and assert that its first child is not enabled. That confirms the lock reaches the actual input, not just the wrapper.